The main activity and several fragments call LiveData, FragmentManager, FragmentTransaction and dialog methods through short, unclear names such as h, G, j1, T0, p, g and h1. These names do not match the public AndroidX API the rest of the code uses, so the code is hard to read, hard to review and probably does not build against the libraries. I want every such call to use the standard, readable library method. Observing, dialog display, fragment replacement and back-stack popping must behave exactly as they do now.

In `MainActivity`, `fetchVideos` subscribes to `viewModel.getVideos()` through `h(this, Observer<UiState>)`. The feedback sheet opens with `feedbackDialog.G(...)`. `showFragment` checks `T0()` before calling `j1(null, POP_BACK_STACK_INCLUSIVE)`. `replaceFragment` chains `beginTransaction().p(...).addToBackStack(caller).g()`. `popBackStackIfNeeded` calls `h1()`. The back-press path calls `j1(name, POP_BACK_STACK_INCLUSIVE)` when there is more than one entry. From the arguments and the surrounding readable calls, these map to `observe`, `show`, `isStateSaved`, `popBackStack(String, int)`, `replace`, `commit` and the no-argument `popBackStack`. The cause is simply that the call sites do not use the library's real names.

I am choosing a straight rename with the same arguments rather than a restructure. I am not switching `commit` to `commitAllowingStateLoss`, and I am not swapping the `isStateSaved` guard for something else. Either would change behaviour, and the aim is readability and a build that resolves, not new semantics. The guard still stops the full pop once state is saved. `popBackStackIfNeeded` still acts only when the count is above one, and the back-press pop still targets the entry at index 1, inclusive. `observe(this, ...)` keeps the activity as the lifecycle owner.

The same names appear in other files, and those need the same fix. `FragmentUtils` has the same pops, and its `p()`/`f(...)` become `beginTransaction()`/`addToBackStack(...)`. There is `s0()` and `h1()` in `WorkoutSessionFragment2`, `h` on LiveData in several fragments, and `itemTouchHelper.H` in `WorkoutDayFragment`. Other files probably also need a search. A test should first confirm the project compiles. It should then confirm that switching tabs clears the back stack and adds one entry named by the caller, that back press pops to the second entry inclusively, and that the freemium sheet appears.